Touch handling in the text selection view can crash when there is no current selection. When rootView.getSelection().getCurrent() returns null, pressing near a selection handle or double-tapping on text throws a NullPointerException. These touches should simply behave as if no selection exists, so the view stays usable before anything has been selected.

In the press handler, the current TextRange is passed straight into hitTestHandle for both the left and right handle checks. The existing comment already notes that a null range would throw there, because hitTestHandle reads start and end directly. Nothing guards against that. In the double-tap path, after rootView.hitTest returns a non-null range, the code calls currSelection.hasSelection() on the current selection without a null check. So whenever getCurrent() is null, both paths fail.

I could make hitTestHandle tolerate null, but I prefer to keep that method's contract (non-null range) and guard at the call sites. I'll add a selectRange != null check before each hitTestHandle call and rewrite the comment to state the contract. With a null range, hitHandler stays false. In the double-tap path, a null current selection skips the inside-selection branch, as if nothing were selected. Tests should cover a press and a double tap while getCurrent() returns null, confirming that neither throws and that no handle is reported as grabbed.